D9AP01 no longer builds against the reorganised module layer. It still imports module classes from old packages and under old names, such as K04Module, G49Module, UiModule and TransferModule. It also reads BaseModule's data structures by their old field names. The program needs to point at the module classes and BaseModule fields as they are named now, and its behaviour must not change. That covers the batch and detail call paths, the initialisation branches, the transfer setup and the title substitution. Other programs in the same family are being updated the same way, so D9AP01 should match them.

D9AP01 injects about twenty module instances by type. It imports them from the old packages: module.A.gen for TransferModule, module.B.gen for BaseModule, CkoModule, DecModule, DmsModule, FunctionModule, G49Module, FtpModule, G61Module, G96Module, K04Module, OavModule and RitesModule, module.JA.gen for JaModule, and module.XX.gen for J15Module, KeyModule, UiModule and UibModule. The body reaches BaseModule's parameter structure as b£2$ds and its settings structure as b£1$ds. With the modules reorganised, those imports and field names no longer resolve.

I will re-point each import to its current home and class. BaseModule moves to module.base.gen. Most of the B-group now lives in module.Bua3.gen as ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN and ua3RITES. CkoModule becomes CheckObject, G49Module becomes StringReplaceModule, and FtpModule becomes ua3G53. OavModule stays OavModule. TransferModule becomes ua3Aua3B in module.Aua3.gen, and JaModule becomes ua3JA. The XX-group goes to module.inventory.gen as ProcedureCallModule, KeyModule, UserInterface and UserInterfaceBase. ODODA0G and SqlSearchProgram use the same mapping, which gives me some confidence in it. One difference needs a look: SqlSearchProgram types functionModule as FunData, while ODODA0G uses ua3FUN. I expect ua3FUN is right for D9AP01, but I should confirm that functionModule's members here exist on it. The ua3JAX, MuModule and file imports stay as they are.

I will change only the declared types and keep every field name: k04Module, g49Module, ftpModule, transferModule and so on. Renaming the fields to match the new classes would also look natural. But it would touch many call sites through a long program for no behavioural gain, and it would make this change harder to review against the sibling programs, which keep their field names too. The names no longer describe the types exactly, for example ftpModule holding a ua3G53. I accept that for now.

Inside the body, every b£2$ds becomes paramsDs and every b£1$ds becomes settingsDs. The subfields stay the same: ££b£2j, ££b£2i and £rasdi. So the checks and operations on them keep their exact form: ££b£2j.eq("1") in the batch and detail paths, the ne(BLANK) and ne(BLANKS) tests in £inizi, and the (QString) cast when ££b£2i is passed to £a£bi_li. The empty block under the BLANKS test in £inizi stays as it is. I also need to check that the renamed classes still expose the members this program uses: £a£bdsi and its subfields on the transfer module, and £g49si, £g49sd, £g49sc and £g49() on the string-replace module. If any member was renamed along with its class, the compiler will show it. I should also search the rest of the file for any other b£1$ds or b£2$ds use.

Because injection is by type, each new class must be bound in the container the same way the old one was. If one is not, the program fails when it is built, not when it is compiled, so a compile check alone is not enough.

A test should build D9AP01 through the injector and assert that every module field is non-null. It should then pin the behaviour that depends on BaseModule. With paramsDs.££b£2j set to "1", the detail path should make the D9D9D0 call. A non-blank ££b£2i should take the £iniztr branch in £inizi and flow into £a£bi_li. The g49 title should be built from txt(1), one blank and settingsDs.£rasdi.